On the launch screen's update-offer dialog, pressing Back or touching outside it only closes the dialog. The user is then left on the splash screen instead of going to the main screen. Cancelling the dialog this way should act the same as tapping the decline button.

In SlashActivity, the offer dialog's decline button starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). The dialog is also set with setCanceledOnTouchOutside(true). A cancel, whether from Back or a touch outside, dismisses it without running either button's action, and the comment there says so for a touch outside. So SlashActivity stays up with nothing left to do. I'll give the builder an OnCancelListener that does the same thing the decline button does. I prefer this to turning off canceling, because users expect Back and touch-outside to mean "no", and keeping it cancelable keeps that behaviour. The old comment describes the bug, so it goes.

In SlashActivityTest, I'll add a test on the same w540dp-h960dp-mdpi qualifiers as the download test. It waits for the latest alert dialog and cancels it rather than clicking a button. It then checks that the next started intent targets MainActivity and that the slash activity is finishing.